Parameter names in CommandListener, CommandAdapter and the classes that implement them do not match one another. Some are meaningless, and some even contradict each other, so callbacks can only be matched to the interface by argument position. The names should say what each value means and be the same everywhere.

In CommandReceiver's scan handler, the third byte is read into a local called `address`. It is not an address. It is the number of RSSI bytes that follow: it sizes the rssi array, bounds the read loop, and is passed as the third argument to showScan. Elsewhere the listener interface names that same argument `liveProxy` and CommandAdapter calls it `frames`. The comments warn readers to match by position, which is a symptom of the naming, not a fix. I'll rename the local to `channelCount` so it lines up with the new showScan signature (frequency, startChannel, channelCount, channelRSSIs).

This is naming only. The byte order, the array length and the loop bound stay exactly as they are, so behaviour should not change. The interface, the adapter and the implementers like ConnectionTester and the activities get consistent names, and the "match by position" comments go away. A test should feed a scan packet with a known count and check that showScan receives that count and that many RSSI values, in order.